The account settings renderer is written against a set of opaque type names (tr1, ao5, ns1, zi4, q93, er1, ds1 and similar) rather than the standard Kotlin function types and Compose runtime types it actually works with. The neighbouring screen lambdas are moving to those standard types, so this class has to match them. Otherwise callers that expect an ordinary three-argument Kotlin function, a Composer or a Modifier cannot use it cleanly. The wanted outcome is a renderer that reads in terms of the real Kotlin and Compose types, while drawing exactly the same four sections and behaving the same way.

Right now AccountSettingsRenderer implements tr1 and exposes a single method b(first, second, third). It switches on kind. Case 0 draws the age group and gender dropdowns inside a node it opens with h0 and closes with q(true). Case 1 draws the state dropdown. Case 2 draws the name field, and every other value draws the email field. Each branch casts second to ns1 for the composer, returns ao5.a as its unit value, and passes its remembered callbacks to SelectionHelper after casting them through ds1 and then er1. None of these names says what the value is, so reading the class means guessing which of them is the composer, which is unit and which is a plain function.

The renderer needs to change because the surrounding composable lambdas are being moved onto the real types. UpdateScreenLambda and ComposeContentLambda now implement Function3 and cast to Composer, Modifier and MutableState. PlayerSettingsKt now takes Function0 and Composer. If this class keeps implementing tr1 with a method named b, it no longer fits wherever a Function3 is expected. So it should implement Function3 and override invoke, which is that interface's only abstract method. The unit value should be Unit.INSTANCE, the composer should be Composer, and the callbacks should be cast through FunctionReferenceImpl to Function1.

I could instead keep tr1 and wrap the renderer in a small adapter at each call site. That adds an object and an indirection for no gain, and it leaves the unclear names in place. Retyping in place keeps every branch body as it is: the same strings, the same flag values (6, 24576, 3072, 0, 8) and the same call order. The empty sentinel from ComposerDefaults is only ever compared by identity against what the composer reads back, so typing the local as Object is enough. I will not invent a dedicated marker type for it.

Several points still need a look. The branches keep calling U, X, h0, q, n0, l and the field T on the composer. I have to confirm these resolve against the Composer type and are not renamed elsewhere; the other lambdas call shouldExecute and rememberedValue, so this could differ. The return types also have to line up: ScrollRemember.measurePolicy should give a MeasurePolicy, composer.l() a PersistentCompositionLocalMap, and ComposeUtils2.rememberWrapped a Modifier. SelectionHelper.dropdown and textField must accept Function1 in the callback position. The remembered callbacks must really be function references, or the cast fails at runtime. The n93 base modifier, LayoutScope, rm and Logger2 stay as they are here.

Behaviour at the edges has to stay the same. When U returns false, a branch only calls X and returns unit. q(true) runs only on the composing path of case 0, because that is the only path that opens a node with h0. Case 1 opens no node, so it must not close one. Any kind other than 0, 1 or 2 still falls through to the email field.

A test should invoke the renderer through the Function3 interface for kinds 0, 1, 2 and one other value, and check that each returns Unit.INSTANCE. It should check that a false result from U leads to X and nothing else, and that q(true) is called only in case 0 when composing. It should also pin that the flag arguments passed to dropdown and textField, and the callbacks passed to them, are the same as before.